QuickSearchAppCombinedNode declares that it implements Releasable2. It should implement the project's standard Releasable contract instead, so that whatever code releases nodes through that interface also picks up this node. Alongside this, other classes are being moved onto their standard helper and API names.

Right now QuickSearchAppCombinedNode extends BaseCompositeNode, imports com.huawei.fastapp.Releasable2 and declares Releasable2 in its implements clause. Its field comment says the card is set by createCard, and that release checks for null because release can run before creation. I want the node typed against the standard com.huawei.fastapp.Releasable interface. The same kind of renaming is happening elsewhere: setWhitelisted becomes setHasUsed, readConfigValue becomes getConfigValue, and WindowUtils2 is replaced by StatusBarColorUtil. So the fix is to change the import and the implements clause and leave the node's behaviour alone.

I still need to check that the node's release method matches Releasable's signature, and that no callers depend on the node being a Releasable2. The null-card case must stay handled. A test should call release before createCard and confirm nothing throws. It should also confirm that the node can be used as a Releasable.